Our code is full of `(String)` casts on values that are already typed as `String`. The preference reads in the contact main screen and the font size screen have them, and so do the config map lookup in the About presenter and the JSON conversion calls in the trends router. They add noise, draw lint warnings, and suggest the return types are looser than they are. I'd like these redundant casts cleaned out across the project with no change in behaviour.

In the contact main activity, three preference reads cast the result of `SharedPreferencesUtil.getInstance().getObject(key, String.class)` to `String`. These are the address-book loading flag, the colleague loading flag, and the address-book unread count. Other files do the same: the font level read, `configMap.get(...)` in the About presenter, and the `str` arguments to `JsonConversionUtil.fromJson` in the trends router, where `str` is already a `String` parameter. The change assumes `getObject` is generic and returns the type of the class it is passed. I still need to confirm that in its signature. If it actually returns `Object`, dropping the cast breaks compilation, and the only alternative would be changing that utility. Likewise I need to check that `configMap` is declared with `String` values.

Once the types are confirmed, removing the casts is purely cosmetic. Each `TextUtils.isEmpty` guard and `"true".equals` comparison stays as it is, so null and empty values are handled exactly as before. A generic method's return is still checked against the declared variable type, so a stored value of the wrong type behaves much the same as with the explicit cast. The compiler is the real test here: a clean build is the check, plus maybe a quick run of the loading-flag toast paths to confirm nothing shifted. Other files with the same pattern should be swept in the same pass so the cleanup is consistent.